The app can crash in DataLoader's network callbacks when the server sends unexpected data. This happens when the WeChat code response parses to null, or when the first image ad comes back with no image string. These responses should simply be ignored so the app keeps running.

In the okhttp onResponse, the body string goes through Gson into a CodeBean, and the code then reads bean.result at once. Gson returns null for an empty body or a literal "null", so that read throws a NullPointerException on the callback thread. The image ad callback already guards body, data, advs and whether advs is empty. It still calls advs.get(0).imgs.split(";") with no check, so an ad without imgs crashes there. I add the missing null checks to the existing conditions. In both cases the callback then just does nothing, which matches how the other bad responses are already handled.

I keep the current short-circuit style and do not restructure with early returns or Optional, so the edit stays small. Tests should feed an empty or "null" body to the code callback and expect no listener call and no exception. They should also feed an ad with null imgs and expect nothing to happen. Other callers that split imgs probably need the same check; I still need to look at them.